The add-device list screen in network configuration no longer builds against the updated shared libraries. The base fragment, dialogs, span and toolbar helpers, scan view model, adapters and device-config data bus all changed their APIs, and the sibling config fragments are being moved over at the same time. This screen needs to compile again and behave as before. The "enable scan" link should still open its dialog, the toolbar should still sit below the transparent status bar, and tapping a model or a discovered device should still lead to the same config and navigation.

This fragment still uses the old helper layer. ViewStyleHelper.setup styles the toolbar and content layout, and SpanHelper.setLinkSpans turns the platform_network_add_device_06 substring of the scan title into a link. The dialogs are built with create(...).setCancelable(true) and opened with show(). It also overrides bindingVariable as a property, and it reads and writes scanning through isScanning and setScanning. Config lookups go through DataBusManager.deviceConfigDataBus, and navigation uses navigateWithArgs. The shared libraries no longer offer these forms, and the other config fragments, such as ActivateBleGuideFragment, BleConnectingFragment and ManuallySetWiFiFragment, are moving to the new ones now. So the cause is API drift, not a change in behaviour.

My plan is a one-to-one move to the current APIs. EnableBleScanDialog is now built with newInstance(childFragmentManager).setOutCancel(true) and opened with showDialog(). The update dialog built with setPositiveListener also opens through showDialog(). The link uses the setClickableSpans extension on the TextView, with the same pair, colour and flag. I override getBindingVariable() as a function, since the base class now declares it that way. Scanning becomes a plain scanning property. The adapter listeners become setOnModelClickListener and setOnDeviceClickListener, and autoDiscovery is assigned as a property. The data bus is reached through getDeviceConfigDataBus(), and navigation uses push(R.id.plug_in_guide).

For the header I could look for a replacement for ViewStyleHelper that covers both views. The activity draws under a transparent status bar, though, so the real job is padding the toolbar below it. WindowUtils.fitStatusBar(requireActivity(), toolbar) does exactly that, and it matches how the sibling fragments now handle their toolbars. I drop the separate call on contentLayout. It is worth checking whether that layout relied on the old styling for anything besides insets. I would expect the toolbar padding to be enough, but I want to look at it on a device.

One spot is not purely mechanical. In the supported-model path, GetAddDeviceConfigParam was built with null as its first argument, and I now pass an empty string. The parameter probably became non-null. I still need to look at getAddDeviceConfig to confirm it treats "" the way it treated null. Otherwise a lookup that used to fall back on the broadcast code might now return null and show the update dialog instead. The existing quirks stay as they are. An empty configModelList still throws on get(0). A bluetoothEnabled value that is still null still lets the flow continue, because the check compares against false. In the discovered-device path a null config still reaches setDeviceConfigValue, because autoDiscovery is only set through a safe call.

Nothing else in this file should change in meaning. The first non-empty scan result still flips scanning on and expands the app bar only when scanning was false, and later results only refresh the list. The choice between openNetworkConfig with the serialized config and pushing plug_in_guide still depends on the UI config that mainViewModel ends up with. The back arrow's INVISIBLE/VISIBLE handling is unchanged.

A test should check the following. Tapping the linked substring of the scan title opens the enable-scan dialog. A null config from a model tap shows the update dialog, and its positive action opens Bluetooth settings. Bluetooth reported as false opens the enable-scan dialog and goes no further. A valid model tap ends in either the external config flow or plug_in_guide, depending on the UI config. The app bar expands only on the first non-empty scan result. It would also be worth pinning that the empty first argument resolves the same config as before for a known broadcast code.